The monthly-payment book list adapter still loads suite covers through the old singleton image loader in the image package, which the project is moving away from. It should load covers through the shared Glide-based loader like the other adapters, keeping the default picture while loading and when a load fails.

PaymentMonthBookListAdapter imports com.sina.book.image.ImageLoader and calls ImageLoader.getInstance().load with the suite image URL, the header ImageView, cache type 2001 and ImageLoader.getDefaultPic(). Other adapters are moving to the static loader in com.sina.book.utils.display, so this one has to move too or it ties the old loader to the build. The new class has a static load(url, view, type, defaultRes) that sets the default as both placeholder and error image. It still takes the type argument, now ignored, and it keeps getDefaultPic(). So I only swap the import and drop getInstance(), and the call keeps its shape.

The existing guard that nulls a suite URL lacking "http://" stays as it is. A null URL should probably end in the error drawable under Glide, but I still need to check that. A test should pin down that a row with a missing or invalid URL shows the default picture.